The local timeline code copies its list of pending fake posts from several places without holding the content lock, while other threads may be changing that list. This can produce a ConcurrentModificationException or an inconsistent snapshot when building failed-update lists or matching sent fakes. Those reads need to be consistent with the guarded writes, so pending and failed items display reliably.

Right now `buildFailedUpdates` and both branches of the sent-item matching code, the `TimeLineDisplayGroup` case and the `TimeLinePost` case, build a new `ArrayList` directly from `mFakeContentList`. The doc comment even says the copy happens without the lock. Copying an `ArrayList` iterates or array-copies its contents. If another thread adds or removes fakes at the same moment, probably under `mContentMonitor`, the copy can throw or see a half-updated list. The writers take the lock but these readers don't, so the lock doesn't protect them.

My fix is to wrap only the snapshot copy in `synchronized (mContentMonitor)`. I'm not making the whole list thread-safe or holding the lock across the Rx chain. The downstream `Observable.fromIterable` work runs on the local copy and may be asynchronous, so holding the monitor there would be pointless or risk contention. A `CopyOnWriteArrayList` would mean changing every write site and its semantics, which is more than needed here. I'll also update the doc comment to say the copy is taken under the lock. I should still check that every mutation of `mFakeContentList` really goes through `mContentMonitor`, since otherwise this adds little. A test could hammer additions from one thread while calling `buildFailedUpdates` repeatedly from another, and assert it never throws and always sees a complete snapshot.